The logic in `getMaxVideoResolution` that picks the largest resolution by pixel area is written out twice: once for the legacy Camera API path and once for the Camera2 `StreamConfigurationMap` path. The two copies can drift apart, and the legacy branch also calls `camera.getParameters()` more than once. Refactor so both paths share one comparison and return the same results as today.

Right now `getMaxVideoResolution` walks a list of sizes in each branch and repeats the same test in both: if `max` is null or the candidate's width×height is strictly greater than `max.width * max.height`, it replaces `max` with a new `VideoSize`. On the legacy side it first asks `camera.getParameters().getSupportedVideoSizes()`. If that returns null, it calls `getParameters()` again to get preview sizes. Since the comparison is the same in both branches, I'll move it into a small private helper that takes the current max plus a width and height and returns whichever is larger. Each loop body then becomes a single assignment.

On the legacy side I'll fetch `Camera.Parameters` once and pick video sizes, or preview sizes when video sizes are null, right where the loop starts. Behaviour has to stay exactly the same. The strict greater-than means that when two sizes have equal area, the first one seen still wins. An empty list still returns null. The Camera2 branch keeps its null check on `map` and its `CameraAccessException` handling unchanged. A test should pin down two things: the size with the largest area is chosen, and on a tie the first size is kept.